When the SPP device is connected, it never receives the mode/type command set on the SDK. That command is only scheduled after the read loop ends, which means after the link is already gone, so the device never learns its type while connected. A dropped SPP link is also silent. The read loop just stops, the page never hears that the device disconnected, and the service keeps running. The mode should be sent as soon as the link is up. When the link drops on its own, the page should be told and the service should shut down, as it does for a deliberate disconnect.

Right now the connection thread calls Looper.prepare, connects the socket, assigns outputStream and posts type 106. It then blocks in the read loop. On an IOException it just breaks out. Only after the loop, and only while `first` is true, does it start a 500 ms CountDownTimer whose onFinish writes RenmedexUtil.getCommandBtye(SdkValue.MODE_STYLE). That is after the stream has failed. The thread also never calls Looper.loop, so the timer probably never fires at all. So there are two faults: the mode command is placed after the loop when it belongs before it, and the exit path never reports the drop.

I could move the timer ahead of the loop, but the loop blocks this thread, and its looper would never get to run the timer. Posting the write to a main-thread handler would work, but nothing needs the delay. The simplest fix is to write and flush the mode on the connection thread right after the 106 post and before reading, swallowing an IOException as the old code did so that reading still starts. Then the Looper.prepare call, the CountDownTimer and Looper imports, and the `first` flag all go. The thread runs once per connection, so the "at most once" guard adds nothing.

For the drop, the IOException branch should post type 103, which probably closes the service and tells the page. It must do that only when stop_read is false, so a deliberate stop that makes the read throw does not report a second disconnect. The same drop reporting is wanted on the BLE side, and LE devices should be routed to the BLE service. A test should set a mode, connect, send a command and check that the socket sink holds the mode bytes followed by the command. It should then break the blocked read, expect SppBluetoothDisconnect, and check that the service is no longer registered on EventBus.